Several enums used across the chat app have been renamed: the outbox item kind, the update action, the signal type and the request status. The static switch lookup tables that map each enum constant to a case number still refer to the old type names, so the project no longer compiles. The tables should follow the renamed enums and keep giving every constant the same case number as now, so the switch statements that read them keep taking the same branches. The table fields the switch sites read should keep their current names.

Each lookup table is filled once in a static initializer. It builds an int array sized to the enum's values().length and, for each constant it knows about, stores a case number at that constant's ordinal(). Each store sits in its own try/catch for NoSuchFieldError, so a missing constant only leaves its slot at 0. The results go into fields named after the old enum types: $SwitchMap$app$chat2$OutboxItemKind, $SwitchMap$app$chat2$UpdateAction, $SwitchMap$app$chat2$SignalType, and, in the request-status table, $SwitchMap$app$chat2$RequestStatus. The clear-target table in the same initializer is not affected.

The problem is the rename. OutboxItemKind is now MessageType, UpdateAction is now LaunchStep, SignalType is now CallAction, and RequestStatus is now MessageStatus. Every reference to values(), to a constant and to ordinal() in these initializers still names the old types, so none of them resolve. The constant names themselves look unchanged: SIGNAL through CHAT_REACTION, LAUNCH_PREPARED, NONE and START_DOWNLOAD, CALL_ME and ARE_YOU_OK, and NONE through ACCEPTED. That still needs a check against each enum. If a constant really were missing, the NoSuchFieldError guard would leave its slot at 0 and the switch would quietly take its default branch instead of failing.

I only swap the type references and leave the field names as they are. Renaming the fields to match the new types would look tidier, but every switch site that reads them would then have to change too, and keeping the names keeps this change small. I also keep each case number tied to the same constant name. The update-action table carries a comment that its case numbers follow the order written in the table, not the enum's declaration order: LAUNCH_PREPARED is 1, NONE is 2 and START_DOWNLOAD is 3. Because each slot is indexed by ordinal(), reordering the enum later does not break the mapping. What must not drift is the number attached to each constant, because the switch bodies are keyed on those numbers.

The edge case I care about is a constant that has no entry in a table. Its slot stays 0 and falls through to the switch's default branch, and the request-status table says this in a comment. Sizing each array from the new enum's values().length keeps every ordinal in bounds, even if the renamed enum has a different number of constants. Any constant beyond the ones listed simply reads as 0, the same as before.

Beyond these tables, the enums themselves and every switch or reference elsewhere have to move to the new names at the same time, and other files probably do that. A test should pin down, for each of the four tables, that each listed constant maps to its expected case number. For example, CHAT_REACTION should map to 8, START_DOWNLOAD to 3, ARE_YOU_OK to 2 and ACCEPTED to 5. It should also check that each array's length equals the renamed enum's constant count, and that any constant without an entry reads 0.